Several view callbacks name their parameters in misleading ways. HomeFragment's showBannerInfor takes a single BannerInfor called "lists". The message screens' showDataList methods call their message lists "userList". A flag in the notice check is named as if data were opened. These names should say what the values really hold, so the code reads correctly.

In HomeFragment, showBannerInfor receives one BannerInfor object, but the parameter is called "lists". The method clears layoutBanners and images, fills layoutBanners from getLayoutBanners(), and takes each BannerBean's image. The name "lists" suggests a collection that isn't there, so I am renaming it to bannerInfor to match its type. The parameter is local to the method, so nothing outside it depends on the name. The clear-and-refill behaviour stays the same.

The same kind of misnaming appears elsewhere. In MessageActivity and MessageDetailsActivity, showDataList takes message entities but calls them userList; dataList fits the method name better. In MessageActivity, isOpendData holds the result of CommonUtils.IsToday and hides llNotice when it is true, so hiddenToday describes its role. These are renames only, with no change in behaviour. The build and the existing banner and message flows should behave exactly as before, so no new test is needed.